PaylistActivity keeps two public fields, actionItem and payInfo, that always point to the same item. The duplicate makes readers wonder whether they can differ, and callers pick one at random. The activity should expose the paid item through a single field.

At present PaylistActivity sets up actionItem in onCreate, creating a fresh ActionItem when none is available. It then copies that reference into payInfo, and a comment on that field says it is the same item as actionItem. PaylistClickListener reads payInfo in both pay-type branches when it builds a PayTask2. So the two names are pure aliases for one object. Nothing shown here ever reassigns either field apart from that copy, and any later reassignment of one would quietly split them.

I keep actionItem because it is the name used when the item is built. I remove payInfo and its copy line, and move the "item whose order is paid" comment onto actionItem. Both branches of PaylistClickListener then switch to actionItem. Other callers across the project still need a search for payInfo. A test should confirm that choosing the wallet type (1) and the bank-card type (2) each still passes the same ActionItem to PayTask2.